The Robolectric test JVM can die partway through a run. The test application ends up in Firebase Sessions, which binds its lifecycle service. That bind yields a null binder, and the resulting NPE in a coroutine is routed through Crashlytics and kills the process. Tests must survive app startup under Firebase.

Today TestAppController's onCreate appends library assets and installs providers, then the AndroidKeyStoreStandIn, then calls super.onCreate(). Firebase Sessions starts up and binds SessionLifecycleService. That service is declared in the library's manifest, but the test manifest is probably not merged with it. The shadowed host still accepts the bind and hands back a null binder. Sessions dereferences it inside a coroutine, and Crashlytics' uncaught handler turns that NPE into the end of the whole JVM, taking every later test with it.

I want the bind to fail, as it would on a device where the service cannot be found. I can do that by calling declareComponentUnbindable on the application's shadow for that ComponentName, and it has to happen before installProviders and super.onCreate, which is where Firebase initialises. This is better than disabling Crashlytics or Sessions, because the app's startup code stays untouched. The class name is a string, so the Sessions artifact does not need to be on the compile path. I would check that Sessions handles a failed bind quietly. A useful test is one that boots the application and then runs a further test in the same JVM without the process exiting.